Several survey-editing behaviours in the quiz maker break in ordinary use. After questions are inserted and deleted, especially across a new survey, the cards no longer line up with their questions. The last card can show the wrong question, deleting the first question loses the next one's editing tools, and switching views shows the wrong panel. A matching question shown a second time swaps dragged answers twice, stays highlighted and loses its side-by-side layout. Under Nimbus, a selected option in the delete dialog looks exactly like an unselected one. Each question should keep its own panel, and both dragging and deleting should work reliably.

The clearest fault is in Matching's display setup. Before it adds its drag listeners to answerPanel, it calls answerPanel.removeMouseListener with a freshly built anonymous MouseAdapter. That instance was never registered, so the call removes nothing, and every display stacks one more pair of listeners. With two displays, one drag runs the swap twice and the answers end up back where they started. The second listener also reads the yellow highlight as the "default" colour in mousePressed, so the dragged label keeps that colour. I will keep the registered listeners in fields, dragListener and dragMotionListener, marked transient because questions are serialized and an adapter is not state worth carrying. Each display then removes exactly what the previous one added. I prefer this to guarding with a "displayed once" flag, because a re-display still has to rebuild the panel with the current answers.

The matching layout also seems to break when the question is displayed again. The answers column stops sitting beside the items, probably because components are re-added to a parent that already holds them. I still need to check how the display code adds answerPanel, and make a repeated display produce the same arrangement as the first one.

For the editing cards, MakeQuizPanel keeps a panels vector alongside getQuestions(), and these can drift apart. The sequence I care about is this: a question is left over from a previous survey, newSurvey runs, three questions are inserted, the current one is deleted, and a new one is inserted. After that, the last card should show the last question, and each panel should contain its own question's textTextField. Deleting the first question should leave currentQuestion at 1, show the question that moved up, put the status bar's text tools back in its toolbar, and keep deleteQuestion enabled. setQuestionView should show the same question. My guess is that newSurvey does not clear the panels, and that delete or insert adjusts the two vectors at different indices. I will trace both paths and keep them in step.

The delete dialog under Nimbus probably renders every row with one fixed background, or takes its colours from a source that Nimbus does not fill in. A selected row then cannot be told apart from the rest. The renderer should use the list's own selection colours, so it follows whichever look and feel is active.

For tests, I want a helper, assertPanelsFollowQuestions, that checks the sizes match and uses SwingUtilities.isDescendingFrom to confirm each question's field sits inside its panel. The insert/delete test runs the sequence above and calls the helper after both deletes. The matching test displays the quiz twice and records both label texts. It sends a press and a release to answerPanel just below each label's top edge, then asserts that the texts swapped exactly once, that the two foregrounds match afterwards, and that answerPanel's Y equals the Y of its parent's component 1.

The Nimbus test switches the look and feel on the EDT, using the form of edt that returns a value, since setLookAndFeel throws checked exceptions. It opens the delete dialog, asks the list's cell renderer for the first entry both selected and unselected, asserts the two backgrounds differ, and cancels the dialog. Restoring the previous look and feel in a finally block matters, or later tests would run under Nimbus. These tests need imports for Color, Component, JList, LookAndFeel, SwingUtilities, UIManager and assertNotEquals.